Editing a product's sizes in the vendor app gives the user no feedback. The update request is sent, but the product list keeps the old data until something reloads it. When the server refuses the update or the call fails, nothing appears on screen. The edited product should show up in the list right away on success, and the user should see a readable message on failure.

Right now `updateProductWithSizes` builds the request and calls `VendorRetrofitClient.api.updateProduct(productId.toInt(), request)`, then throws the result away. `_uiState` is never touched, so the screen goes on showing the stale product. A refused update, where the response comes back but `success` is false, passes silently. Exceptions, including a non-numeric `productId` failing at `toInt()`, are only logged with `Log.e`.

I plan to keep the response and branch on `response.success`. On success I map over `_uiState.value.products` and swap in `updatedProduct` where `p.id == productId`, leaving the other entries untouched. I'm not refetching the whole list, because the caller already holds the edited product, so one round trip is enough. On a refusal I set `errorMessage` through `ErrorHandler.getFriendlyMessage(response.message)` so the user sees a friendly version of the server's text, which means adding that import. In the catch block I keep the log and also set `errorMessage = getErrorMessage(e)`, which is probably the same helper the other viewModel actions use. One edge case is that a non-numeric id now surfaces as an error message instead of vanishing. Tests should cover three cases: success replaces exactly the matching product, a refusal sets the friendly message and leaves the products unchanged, and a thrown exception sets an error message.